Two test classes, ManagerDriversTest and ProfileTest, each define their own nested fake gallery content provider for ACTION_PICK. The copies already differ: one reports JPEG and returns the absolute path, the other reports PNG and returns the plain path. Any further test that picks a picture would add a third copy. We want a single shared fake gallery that every test can register and point at a picture file, with the MIME type matching that file.

Right now ManagerDriversTest nests a `Gallery` ContentProvider whose `query` returns a MatrixCursor with one row: `picture.getAbsolutePath()` in `MediaStore.Images.Media.DATA`. Its `getType` always says "image/jpeg". ProfileTest nests almost the same class, but it returns `picture.getPath()` and always answers "image/png". Apart from those two points, the copies only differ in parameter and variable names. Since `picture` is package-private and static in each one, each test sets up its own copy. Keeping two copies invites drift, and any new test that needs a picked image would add one more.

I'll move the provider into a public top-level `com.dradato.Gallery` with a public static `picture` field, so tests in other packages can set it. The two `getType` answers disagree, so instead of hard-coding either I'll derive the type from the file name: ".png" gives "image/png", anything else gives "image/jpeg". That should keep both current callers correct, provided ProfileTest's picture ends in ".png" and the drivers test's does not, and I need to check that. For DATA I'll use the absolute path. That is a change for ProfileTest, which used `getPath()`, so I should confirm its picture is already absolute or that the code reading DATA doesn't care. Both tests then import `com.dradato.Gallery`, drop the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports, and keep registering the provider with Robolectric under their authority. Running both suites unchanged should show the shared provider behaves the same.